The purchase-update handler in MultiCallbackAdapter has fallen out of step with the billing code around it. The purchase query task now lives in a different package, the purchase callback's method for a user-cancelled purchase has a new name, and the handler still reads the billing result through two bare fields with unclear names. As a result, the adapter no longer builds against the rest of the billing refactor. It should be brought in line so it compiles again. Logging and the cancel, reset and error handling must behave exactly as they do today.

Today the adapter casts its owner to PurchaseQueryTask and calls getClass() so a null owner fails fast. It logs "onPurchasesUpdated: " with the result's code and message, read from the fields a and b. It then branches on the code. Code 0 with a non-null list goes on to purchase handling. One branch calls onServiceUnavailable. Code 1 logs a user cancel, resets state and then tells the callback. Anything else logs an error and resets. The code base is moving packages and renaming members (other files are switching to new package names and renaming productList and productType), so this adapter's import of PurchaseQueryTask and its call to the cancel callback now point at names that are going away.

I'll point the import at the task's new package and call the callback's renamed cancel method. I'll also read the response code and debug message through getResponseCode() and getDebugMessage() instead of a and b. Those single-letter fields are unclear, and the named accessors say exactly what is being logged and compared. Keeping the branch order and conditions identical matters more here than any cleanup. Two things stay as they are: code 0 with a null list still falls through to the final branch, which logs an error and resets, and state is still reset before the callback hears of the cancellation. Other implementers of the callback interface, and other importers of the task's old package, probably need the same rename, and I still need to check them.

A test should pin down three things. Code 1 resets state and then calls the cancel callback with the task's request. Code 0 with a null list resets without handling purchases. The log lines still carry the numeric response code.